The members injector for BackgroundSubmitScheduleWork implements an unclear single-letter interface, `b`, imported from `i`, instead of Dagger's members-injection interface. It should declare Dagger's standard type so it reads clearly and fits the rest of the injection wiring, without changing what it injects.

Right now the injector class implements `b<BackgroundSubmitScheduleWork>` imported from `i.b`, and its static `create` factory returns that same type. The name gives no hint what the interface is. Everything else in the class already follows Dagger's usual injector shape: a `Provider<ServiceManager>` field, a constructor, and `create`. So the clear fix is to import `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. I won't add a wrapper or adapter around `b`, because that would leave the unclear type in place.

The class comment stays accurate: it writes straight into the package-private `serviceManager` field, so that field must stay non-private. Callers that store the result of `create` as `b` probably need updating, so I should search the project for other uses of `i.b`. The injection method should satisfy `MembersInjector`'s `injectMembers` signature, and that needs a check. A test should confirm that `create` returns a `MembersInjector` and that injecting sets `serviceManager` from the provider.